MainActivity no longer lines up with the task and listener helpers it depends on. It still refers to them by their old, vague names: the main-thread executor and its holder, the success and failure callback types, the task's listener queue, the activity-stop registration helper, and the two permission-dialog bindings. The goal is for the activity to use the current, descriptive names everywhere. Because the helpers themselves are being renamed, the activity will not compile until it matches them. Nothing users see should change: the location-settings flow and both permission dialogs should behave exactly as they do now.

MainActivity drives two flows that touch the task helpers. When the Bluetooth rationale is needed, it inflates a permission dialog binding from layout id 2131558470. When location needs resolving, it builds a settings task and attaches two SettingsResultHandler instances. The first handler is attached as a success callback and the second as a failure callback. Each is wrapped in a ListenerHolder bound to the main executor, pushed onto the task's listener queue, and registered with TaskStopCallback so it is dropped when the activity stops, with task.dispatch() called after each. Otherwise it inflates a location rationale dialog from 2131558471. All of this currently uses the names MainExecutor, TaskRunners.MAIN, SuccessCallback, FailureCallback, task.listeners, TaskStopCallback.forActivity(...).register(...), PermissionDialogBinding and LocationDialogBinding.

The helper types are being renamed to names that say what they are. The executor becomes a MainThreadExecutor under common, reached through Tasks.mainThreadExecutor. The callbacks become OnSuccessListener and OnFailureListener. The task's queue field becomes listenerQueue. The stop helper gains getOrCreate and addListener. SettingsResultHandler currently implements interfaces with unclear names, Y1.f_2 and Y1.e_2, and is moving to the tasks listener interfaces. My cast of the handler to OnSuccessListener and OnFailureListener therefore needs that change to be valid.

I want a pure rename in this file, with no reshaping of the flow. It is tempting to tidy up: the two holders share one executor and one queue, and dispatch runs twice. But changing how many dispatches happen or how listeners are wired would change behaviour, and this change is only about naming. The cast of the executor to Executor stays, which probably requires MainThreadExecutor to implement Executor; I'll confirm that in the renamed class. The dialog bindings take the names of their layout files, LayoutDailogBluetoothPermissionBinding and LayoutDailogLocationPermissionBinding. Binding classes probably follow the layout file names, so I keep the "Dailog" spelling rather than fix it here. Fixing it would mean renaming the layouts and every reference to them. The layout ids passed to the inflate helper stay the same, and so does the root view used for each dialog.

Edge cases are mostly about mismatched pairs. The success handler must be cast to the success interface and the failure handler to the failure one; swapping them would compile but route results to the wrong path. Both holders must still be added to the same listeners queue and to the same per-activity stop helper. getOrCreate should return the existing helper for this activity rather than create a second one, or stop cleanup could miss a holder. Other files that import the old names, such as anything else using TaskRunners or the old callback types, still need a look so nothing is left pointing at removed classes.

A test should first pin down that the project builds against the renamed helpers. Behaviourally, it should check three things. When location settings need resolving, one success and one failure listener are queued on the main-thread executor and both are removed when the activity stops. The success and failure outcomes reach SettingsResultHandler through the right callbacks. Each rationale dialog still inflates its layout and shows its root view.